The ad close task still refers to the session's listener by an older type name and reaches the session registry through an accessor name that the controller no longer uses. It needs to compile against the current names so closing an ad session still notifies and releases correctly.

When there is no close message to cache, AdCloseTask takes session.listener, calls onSessionClosed(session) and then clears it, so the listener hears about the close once. It then calls session.release(), removes the entry keyed by adSessionId from the controller's registry, and turns off visibilityTracker. The controller's naming has moved on: the registry accessor is now getAdRegistry(), as ViewCreationTask already uses, and session.listener is probably typed as AdRequests.ShowListener. The old AdEventListener local and getSessionRegistry() call probably no longer match, so this file is out of step.

I only retype the local and rename the accessor. I keep the order the same: callback, clear, release, then removal from sessions. The comment ties removal to after release(), and a null listener still skips the callback. I still need to check that ShowListener declares onSessionClosed, and that the registry object returned by getAdRegistry() exposes a sessions map keyed by adSessionId. A test should close a session with no close message and assert three things: the listener is called exactly once, the listener field ends up null, and the session id is gone from getAdRegistry().sessions.